After a newsletter subscription fails and the same failure comes back a second time, the subscribe button on the newsletter row stays disabled. Users cannot try again. The row should always be rebound when the bucket list updates, so the button is enabled again after every answer.

Right now BucketFragment works around this problem. After submitList completes, it walks the list and calls notifyItemChanged for every bucket whose configuration.bucketStyle is NEWSLETTER. The root cause sits in BucketDiffCallback.areContentsTheSame. A repeated subscription answer yields a Bucket whose bucketStandalone, lineup items (compared ignoring local id) and updatedViewState all equal the one already shown. DiffUtil therefore skips the rebind, and rebinding is the only thing that re-enables the button. The manual notify in the fragment is a second pass over the list, and every other caller of this callback would have to copy it.

I'd rather encode the rule in the diff callback. areContentsTheSame returns false whenever the old item is a newsletter bucket. That makes newsletter rows always count as changed, and the fragment can go back to a plain submitList. Identity stays with areItemsTheSame, so rows are still rebound rather than replaced. A test should pin down that two equal newsletter buckets report different contents, while equal non-newsletter buckets still compare equal.